The onDraw method of RippleView is hard to follow. Its locals have names that say nothing or mislead: mRadiusX looks like a field and suggests only an x radius, now is really an elapsed time, and i is the vertical centre. The listener setter's parameter is just e. The radius is also computed through a boxed Long and a needless Math.round. I want the drawing code readable, with names that match what the values mean and a plain integer conversion. The press and release animation, the long-press timing and the text placement must draw exactly as they do now.

In onDraw, the code takes the time since pressTime and keeps it in a local called now. It then sets a circle radius called mRadiusX according to state. In state 1, for the first 200 ms, the radius grows from zero to half the width and the shadow alpha goes from 0.1 to 0.4. After that the radius stays at half the width. In state 3, for 200 ms, the ripple alpha falls from 255 to 0 while the radius grows from half the width to the full width. At the end the circle is drawn with that radius, and any text is drawn with its baseline placed against getHeight() / 2, which is held in a local called i.

None of this is broken. The problem is readability. mRadiusX has a member-style prefix although it is a local, and it is a single radius, so I will call it rippleRadius. now is a duration, not a timestamp, so elapsed fits. i becomes centerY. The setOnLongTouchListener parameter becomes listener. This matches the naming cleanup going on in the same pass elsewhere: hasPoint in the decimal-point handler of CalculatorLockActivity, and sourceKind and media in FileItem.

The one change that is more than a rename is the radius expression. Today it builds a new Long from elapsed * getWidth() / 2L / 200L, calls intValue(), and passes that int to Math.round. That Math.round call widens the int to float and rounds it back, which does nothing for a value that is already whole. The long division has already truncated the result. A plain (int) cast of the same long expression gives the same number and drops both the deprecated boxing constructor and the pointless rounding. I will keep the operand order and long arithmetic exactly as they are, so truncation does not change. I will leave the Math.round on the alpha calculation alone, because it rounds a long expression and is not part of this cleanup.

As for edge cases, the value stays between zero and half the width while elapsed is under 200, so the int range is no concern. The old float round-trip could only differ for very large ints, far beyond any view width. The branch conditions (elapsed < 200L), the longPressFired handling and the text baseline formula (centerY minus half of descent plus ascent) stay unchanged apart from the names. Nothing outside the class should care, because the setter's parameter name is not part of how callers use it, though I should still confirm nothing else depends on these locals.

A test should pin the geometry down by the numbers the comments give. In state 1, at 100 ms with a width of 300, the radius should be 75. At or after 200 ms it should be half the width. In state 3, the radius should be half the width plus the same growth term, and the ripple alpha should follow (200 − elapsed) × 255 / 200. The text baseline should still be centred vertically.